The toolbar options type is both the contract for reading popup row heights and the only store that keeps them, since it implements an interface nested inside itself. That makes the contract hard to reuse: any other provider ends up tied to this concrete class. I want the contract and the height store kept apart, with the outer type serving only as a grouping that cannot be instantiated.

Right now `ToolbarOptions` implements its own nested `OptionsProvider`. It holds a `SparseIntArray` of heights keyed by view type. It also holds an `Observable` whose `notifyObservers` override calls `setChanged()` first, so every notify actually reaches observers. `get` reads from the array. `set` writes and notifies with the view type only when the stored value differs. Because `SparseIntArray.get` returns 0 for a missing key, setting 0 on an unset type sends no notification. Having a class implement an interface declared inside it blurs what is the contract and what is the implementation.

I move the storage, the observable and `set` unchanged into a public static nested class that implements `OptionsProvider`. I make the outer class final with a private constructor, so it acts only as a namespace. I could instead pull the interface out into its own file, but keeping both in one file keeps the change small and leaves the `ToolbarOptions.OptionsProvider` name stable for whatever code refers to it. Call sites that construct `ToolbarOptions` directly, or hold one as a concrete type to call `set`, will no longer compile, so I still need to check and update them. A test should pin down three things. First, `set` notifies observers with the view type as an Integer. Second, repeating the same value does not notify. Third, `get` returns 0 for an unknown type.